The style 7 configure screen reads the row binding's three views by the names start, middle and end. MultiRowBinding only exposes them as firstItem, secondItem and labelText, so that screen cannot use the shared binding. It should reach the same views under its own names.

MultiRowBinding holds three views: firstItem, secondItem and labelText. The first two are typed Object because the same binding serves several layouts, and labelText is a TextView. The style 7 screen names these positions start, middle and end. Without matching fields, each call site would have to translate the names by hand, or the binding would need a separate class for one screen. The least intrusive fix is three extra final fields. They are assigned in the constructor from the existing arguments, so they always point at the same instances. I keep their types the same as the originals: Object, Object and TextView. That leaves any cast to MultiRowBinding or to a concrete view with the caller, as it is now.

Nothing else in the constructor changes, and the variant argument is still not used here. Other bindings get the same kind of alias treatment for the style 7 and style 9 screens. A test should check that start, middle and end are the very same objects as firstItem, secondItem and labelText.